The availability properties info exchange sometimes refuses a valid get or set mapping availability properties request and falls through to the "unknown request" path. It happens when the request type string is equal in content but not the same interned instance. Requests should dispatch by the string's value.

In the step handling of AvailabilityPropertiesInfoExchange, the requestType from request.getRequestType() is compared to the literals "REQUEST_GET_MAPPING_AVAILABILITY_PROPERTIES" and "REQUEST_SET_MAPPING_AVAILABILITY_PROPERTIES" with ==. That is a reference check. It only matches when the string is the same interned constant. A request type that was deserialized, concatenated or built at runtime holds the same characters but is a different object, so neither branch matches and control drops into the else. The fix is to compare by value with equals.

I put the literal on the left, so a null requestType just fails both checks and still reaches the else branch. It does not throw. A switch on the string would also work, but it throws on null and is a larger change than these two conditions need. The else branch itself stays as it is. A test should send a request whose type is a fresh String with the same content, for example built with new String, and check that doGetAvailabilityProperties or doSetAvailabilityProperties runs. A second test should check that a null type still reaches the else path.